The event subscriber registry uses misleading local names: the lists of registered event handlers in the add and remove methods are called "interceptors", which is a different concept. Other utility code has unclear parameter names too. Readers should see names that say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In SubscriberRegistry, addEventHandler and removeEventHandler each take a copy of the current subscribers for a handlerClass into a local called interceptors. They then add (skipping duplicates) or remove the handler and, when Event.strict is off, write the list back into subscribers. When Event.strict is off, removal drops the key when the list is empty. Nothing in these methods deals with interceptors; the values are EventType handlers keyed by an EventHandler class. So the name is wrong and makes a reader wonder whether a second mechanism is involved. I rename the local to handlers in both methods and leave every statement and the synchronized block as they are. I keep the logic as is rather than reshaping it at the same time.

While here, I notice the nested if (strict) inside the !strict branch of removeEventHandler looks unreachable. It needs its own look and should not be folded into a rename. The same clean-up applies to FileUtils.getRelativePath, whose parameters become base and target. Since behaviour must not move, the existing tests should pass untouched. A test worth having checks that adding a handler twice keeps one entry, and that removing the last one clears the key.